On phones the front camera is mounted turned, so its frames arrive rotated. When that happens, the cut-out person in the camera screen does not line up with the picture. The mask follows the person, but the picture under it is not turned the same way, so parts of the dark room show inside the person's outline. The person should sit exactly on their mask for any mounting orientation. The camera screen test should cover a turned camera and an off-centre person so that this cannot come back unnoticed.

Today `processFrame` scales the input and passes it to `model.fillInputBuffer` together with the orientation, so the model sees the frame turned to upright. In `onPixelsReady`, though, the picture drawn under the mask comes from `model.yuvBitmap` or `model.inputBitmap`, still in the sensor's orientation. When the orientation is anything other than 0, the mask and the picture are in different coordinates. The test never caught this. Its `CameraInfo` left the orientation at its default, and its bright person was centred, so any misplacement stayed hidden.

One way to fix it is to turn the mask back into sensor orientation. I would rather turn the scaled frame once, exactly as `fillInputBuffer` turns it, and keep that bitmap on the model as `rotatedBitmap` for `onPixelsReady` to draw. The mask loop stays untouched. The risk is that my turn disagrees with `fillInputBuffer`: 90, 180 and 270 each need the same rotation or mirror, and 270 on a front camera is probably the mirrored case. I still need to check `fillInputBuffer` carefully for that. I also need to look at whether video frames reach `onPixelsReady` without going through `processFrame`, because otherwise `rotatedBitmap` would be stale or null there.

For the test, I set `info.orientation` to 270 to match a phone. I also move the person to span from `width / 8` to `5 * width / 8`, so any wrong turn puts the room under the mask. The existing checks stay: the blue corner and the bright centre. On top of those, I count the dark pixels in the shown bitmap and require fewer than twice its width, which leaves a little room for fuzzy edges.